The recruitment test class holds three tests about how the workplace region picker on the hiring form behaves. They cover a province tab that shows each province once when cities fail to load, re-picking a workplace from the province level, and switching tabs before the provinces have loaded. These tests check the picker's tab and list behaviour, not recruitment publishing. I want them taken out of this class, along with anything that only they need, so the suite stays focused on recruitment. The rest of the class should still compile and run as it does now.

The class now has three tests built around the picker on `HiringPublishActivity`, plus a small helper, `workplacePicker`. The helper signs in as user 1001, launches the form, taps `select_btn` and settles. The first test stops the server, picks the first province and returns to tab 0 of `tlTabLayout`. It expects the `rvList` adapter to hold 2 items, with "天津市" in row 1. The second test drills four levels deep, goes back to the province tab, picks row 1 and taps `wancheng`. It expects `select_address` to read just "天津市". The third test stops the server before opening the picker, selects tab 1 and then tab 0, and expects tab 0 to stay selected. All three drive the picker's `TabLayout` and list directly, and none of them touch recruitment publishing.

I'm deleting them outright rather than marking them ignored. An ignored test keeps the `TabLayout` dependency and the helper alive in a class where they don't belong, and it suggests someone will come back to it here. If this picker behaviour needs coverage, it probably belongs with the picker's own tests. I'm not moving it as part of this work.

Once the tests go, `workplacePicker` has no callers, as far as I can tell. I'll confirm that no other test in the class uses it before removing it. The `TabLayout` import appears to be used only by these tests, so it goes too, after I check for other uses. I'm keeping the `RecyclerView` import and the `HiringPublishActivity` reference for now. The validation test just above, which checks the "请填写经验" toast and that no `Community/PublishJobInfo` request was made, still uses the form. Other tests may still need `RecyclerView`, so I'll verify before touching either one. The shared helpers `popupView`, `pickInPopup` and `clickInPopup` are probably defined in `CommunityServices` and used by other tests, so they stay.

No new test is needed. What matters is that the class still compiles without the removed import and helper. The remaining recruitment tests, including the form-validation checks before this block and the tests after it, should keep passing unchanged.